The log-on-demand watch-video view model no longer compiles against the current shared APIs. Its call sites use old argument names and an old call form for merging the fields, the error object and the tracking-field model. It needs to build again without any change in what the screen shows or sends.

This view model still calls the helpers the old way, and they now take different parameter names. Three places need fixing. It prepends the duration field with listOf(durationField).merge(fields), but merge now probably has to be called as a plain function taking both lists. It builds ErrorObject with message =, and it builds LogActivityTrackingFieldModel with shortName = and parentField =. The sibling edit model is being moved to errorCode/errorMessage and trackingField/unit, so those are the names to use here as well.

I'm only renaming arguments and changing the call form. The order of arguments to merge has to keep durationField first, because the comment says the duration entry goes ahead of the fetched fields. The calories mapping still passes categoryUnit.defaultUnit as the unit and the field itself as trackingField. A test should check that the first merged entry is the default duration field, and that the zero-value error posts CALBEZO_CUSTOMIZE with the expected message.